The watch-task screen no longer builds against the rest of the app. It imports the task model from an outdated package, overrides an unclear end-of-list hook instead of reacting to the video finishing, and uses an unreadable method name to send the completion request. Finishing the video should complete the task and close the screen, as the learn and share screens do.

Right now `TaskWatchFragment` overrides `onLastItemReached` and calls `isExternalStorageMounted`. Despite that name, the method calls `completeTask` with a `PromoTaskRequest` built from `task.getPromotionId()` and `task.getTaskId()`. It attaches a `ResponseCallback<String>` through `.a(...)`, and `popBackStack` runs only in `onSuccess`. The sibling fragments are moving to `com.SYVIVIO.data.Task2` and to `.enqueue(...)`, so this one has to follow or it stops compiling. The trigger also should be the base class's video-completion hook, not a list-end hook, since the task is about watching. I still need to confirm the exact hook name in `UtuBaseTaskWatchFragment`.

I keep the body and the oddly named helper as they are. `TaskShareFragment` uses the same helper name, so renaming it is a separate, wider cleanup. A failed request still leaves the screen open. A test should check that finishing the video sends exactly one completion request with the task's promotion and task ids, and that the screen pops only on success.